The friend DAO can only fetch friends filtered by member or black-list status, or one friend by memberId. Screens need two more reads. One is the whole friendAble table sorted by letter, observed so the UI updates when friends change. The other is the friends matching a given set of member ids, for example group members.

The existing queries on friendAble are narrow. getAllFriendBlackListDB filters by memberId != :memberId and a black flag, and getAllFriendListDB(int) returns a single row with LIMIT 1. Nothing returns every friend as a live stream, and looking up many ids means calling the single-row method once per id. I'll add a no-argument getAllFriendListDB that returns LiveData<List<FriendVoListDTO>> ordered by letter ASC. Room's invalidation tracker then re-runs it whenever friendAble changes. Reusing the name is fine because the overload differs by parameters.

For the batch lookup I'll use getAllFriendList(List<Integer> memberIds) with an IN (:memberIds) clause and a plain List return, since callers probably want a one-off synchronous result off the main thread. It has no ORDER BY, so callers must not rely on row order. An empty list should simply yield no rows. Room's generated implementation has to be rebuilt to include the new methods. A test should insert friends and check that the live query emits them sorted by letter and re-emits after an insert. It should also check that the IN query returns exactly the matching ids.